When I open an existing daily task to modify it, for example from a task row in search, the form does not show the weekdays that task is actually set to repeat on. It only shows whatever the daily type selects on its own. If I change something else and send, the task's weekdays are quietly replaced with the wrong ones. The edit form should open with exactly the days the task already has, such as Tuesday and Saturday, so that they are sent back unchanged. Reopening a saved draft already does this correctly.

Today only fillDataFromDraft restores weekdays. When the draft's subType is DAILY and it has a non-empty "weekDays" string, it calls noWeekDaySelected to clear every day. It then splits the string on commas and ticks week1Img through week7Img for the labels 周一 to 周日. The path that fills the form from an existing task selects the task type via setTaskTypeSelected and then moves on to the start time. It never looks at task.getWeekDays(). A daily task opened for modification therefore keeps whatever state choosing the daily type left behind. The existing comment suggests that may be Monday to Friday ticked. Sending the form then writes that state back over the task's real days.

The parsing logic already exists and is correct, so I want one copy of it and not a second hand-written chain of label comparisons. I'll lift the clear-then-tick block out of fillDataFromDraft into a private setWeekDays(String) and call it from both places. fillDataFromDraft keeps its own branching. If the saved string is empty, it still falls back to ticking days one by one with setWeekDaySelected. Only the non-empty case delegates. The javadoc on the method that builds the comma-joined labels names fillDataFromDraft as the reader that must match its strings. It should name setWeekDays instead, because that is now the single place both drafts and tasks are parsed.

The clearing step matters here as much as it does for drafts. setWeekDaySelected toggles rather than sets. If I skipped noWeekDaySelected after the daily type was selected, any saved day that was already ticked would be switched off. So the helper must start from a clean state every time.

On the task path I only call the helper when subType is DAILY and task.getWeekDays() is not empty. Other subtypes have no weekdays to show. A daily task with no stored days should keep the form's default selection rather than end up with nothing ticked. The call goes after the setTaskTypeSelected chain so that selecting the type cannot undo the restored days. Labels that don't match any of the seven are simply ignored, as before.

The test should modify a task from a search row after the fake server's copy has been turned into a daily task. It should have type 2, subType 1 and weekDays "周二,周六". It should then check that the sent task carries weekDays "周二,周六" alongside the edited useTime of 15. Tuesday and Saturday are a good pick because they differ from the Monday-to-Friday style default. A form that ignored the task's days, or toggled Tuesday off again, would send something else.